The CVV entry screen on the activate-card flow is not wired to the activate-card view model and card repository as they now stand. The binding still uses old names for the view model field, its live data, the repository and the schedulers. Its submit handler does not match the click-handler contract. As a result, typing a CVV and tapping submit cannot reliably activate the card. The binding should read the card id and the typed CVV from the current view model, send the activation request, refresh the card data, and drive the loading state like the other form bindings do.

Right now the binding's submit handler is named onCvvSubmit and carries an @Override. It reads this.viewModel, takes the card id from a cardId live data and the CVV from queryText, then calls repository.api.setCvv followed by repository.refresh() on ioScheduler and mainScheduler. It imports its text-watcher listener from d4 and its callbacks from ActivateCardCallback and ViewModelAction. The view-model field, the live data and the listener classes no longer line up with the other bindings. Those bindings use an onClick(int sourceId) entry point, the shared app.listeners.ActionListener, and view-model members with different names. So the handler does not satisfy the click-handler contract, and the member references point at names the view model probably no longer has.

I will bring the class in line with what the view model and repository expose today. The handler becomes onClick(int sourceId). The binding reads mViewModel, in both the click path and executeBindings. The card id comes from the card live data's current Card via getCardId(), instead of a separate id field. The CVV is the url live data, both when it is read in the 0x1c dirty-flag branch and when it is read on submit. The request goes through the ListLoader's service.activateCard(cardId, CvvIn) and then load(), using subscribeScheduler and observeScheduler. The loading hooks become ActivateCardResultConsumer with kinds 0, 1 and 2, and LoadingResetAction with kind 4. I considered keeping a thin adapter that exposes the old names, but every sibling binding is being moved to the current names directly. A parallel naming layer would only drift again.

Other code has to move with this. The shared ActionListener needs a kind 20 branch that writes pinEntry's text into mViewModel.url when a view model is present, so two-way binding keeps the CVV current before submit. Its doc comment should list that kind. The constructor here presumably creates that listener with kind 20, which I need to confirm. There is an edge case in the card lookup: the card's value is cast and dereferenced with no null check, unlike the story binding, which guards a null story. Whether a card is always present by the time the button is enabled still needs a look. A missing view model still makes onClick a no-op.

A test should pin down the following:
- Clicking submit calls activateCard with the current card's id and a CvvIn holding the url value, then calls load().
- The subscribe and error consumers are reached.
- The loading reset runs after termination.
- Text typed into pinEntry lands in url through listener kind 20.
- With no view model, neither the click nor the text change does anything.